The start driver's steps do more than a finger could. A tap on a disabled view still fires, and typing reaches fields that a tap would leave unfocused. Screenshots also don't really show the views. Scripted runs should reject impossible input and produce shots that show the screen as drawn.

Right now StartDriver runs under the Robolectric test runner with the default graphics mode. Its class comment documents the step syntax but says nothing about what a step may not do. AppDriver's press walks up from the found view to the nearest clickable or long-clickable parent and performs the click without checking whether anything on that path is disabled. Its type writes into any field it finds. So scripts can pass through states a user could never reach. I am tightening AppDriver so that a press along a disabled chain does nothing and prints a note. Typing then needs focus from a tap, or for a picker or slider it needs the control to be enabled.

On the driver side, I annotate StartDriver with GraphicsMode NATIVE so views are actually drawn and the shot step shows them. This is probably why ImageView, Drawable and ShadowDrawable come into AppDriver, though that needs a look. I also update the doc comment to state both rules. A test should pin down that tapping a disabled button leaves the screen unchanged, and that a shot now contains rendered pixels.